Two login-screen problems need fixing. Signing in without the phone-state permission does nothing: no message, no permission prompt, so the user is stuck. Separately, a leave-type answer without a list wipes the stored leave types, emptying the spinner. Users need a way forward, and stored types must survive bad answers.

When READ_PHONE_STATE is not granted, the login path in LoginAttandance checks the permission and simply returns. Nothing tells the user why the tap was ignored, and nothing asks for the permission. I want to show a toast telling them to allow the phone permission and log in again, and to call requestPermissions for READ_PHONE_STATE before returning. That way, once they grant it, a second tap on sign in goes through. I am not adding a result callback that retries the login on its own. The message tells the user to tap again, which keeps the flow simple.

In the leave-type response handler, deleteTypeDetails runs before the JSON is parsed. An answer such as "0", or any body without a "Leave" array, throws and leaves the table empty. Moving the delete after getJSONArray("Leave") means it only runs once a list is actually present. Tests should check three things: a "0" answer keeps all three types, the toast text and the requested permission, and that login succeeds after granting the permission.